The feedback screen never releases its web view when the activity closes. On API 21–22 it builds a LollipopFixedWebView that is kept only in a local variable. On every other level it uses the X5WebView. Either way the view stays attached to its layout and is never destroyed. Opening and closing feedback repeatedly can leak memory and leave web content running. Both views should be torn down when the screen is destroyed.

Right now initData picks a web view by API level. For Lollipop through pre-M it creates a LollipopFixedWebView as a local, loads the url, and presumably adds it to webLayout. For other levels it uses the feedWeb field. There is no onDestroy override, so nothing detaches or destroys either view. A WebView that stays in the hierarchy keeps the activity context and its renderer alive. Since the Lollipop instance is local, there isn't even a handle to clean up later.

I'll promote the local to a field, lollipopFixedWebView, and override onDestroy. For each non-null view it removes the view from webLayout, calls destroy(), and nulls the field, then calls super.onDestroy(). Removing the view before destroy() follows the usual WebView teardown order. Null checks matter because only one branch runs per device, so one field is always null. I should check that webLayout is still valid by the time onDestroy runs. A test should open and close the screen on an API 21/22 device and on a later one, and confirm the activity is collected without crashes.